On the "my ads" list, if loading the next page fails, the following pull-up never asks for that page again, so the user cannot see their remaining ads. Also, an answer that arrives after the user has left the screen should not crash the app. A failed page should be retried on the next pull, and late answers should be ignored quietly.

The my-ads screen pages its list ten at a time. The page counter probably advances when the request goes out, or a "loading"/"no more" flag stays set when the request fails. Either way, a failed next page is effectively skipped or blocked, so the next pull-up does not ask for it again. The fix is to advance the page only when a page arrives, and to clear the loading state in the error path. The user still gets the error_loading toast, and the next pull asks for the same page. The filter dialog (icLoadMore → rlt_by_pending) makes a request whose callback touches the fragment. If the activity has already been destroyed, that callback likely dereferences a detached fragment or a null context, so I need to guard it with an isAdded/activity check before any view work. The toast, though, must still appear, either through the application context or by showing it before the guard.

The same pattern exists in news, home feed and favourites, which get matching fixes. In the test, I give every published ad the accountId "1". Together with the expired ad, that makes 12, two pages. With the backend down, I scroll to the end, pull, and expect the error toast. With the backend back up, I pull again and expect 12 rows. Then I open the filter, choose pending, destroy the activity, and expect the no_more_data_to_show toast without a crash.